The shared `bepo` flag lives in the hermit race class, yet the skill-utility mixin and common skills such as EmbedSkill read it too. It should live in one top-level, mod-wide place, so general code stops depending on a race-specific class.

Right now the mixin's skill-check override returns false when the target has Optimal Susanoo toggled. After that, for any holder of the Glorious unique skill, it returns `HandleRace.bepo` whatever the original value was. EmbedSkill copies the same flag into its `Embed` field when an instance is built. So a race-specific class under race.magi.hermit owns state that common skill code and a mixin rely on. That coupling is the problem. I'm moving the flag to `VirtuosoHandler` in the root package and pointing both readers there. I'm not leaving an alias in HandleRace, because one owner is clearer.

The behaviour here should not change. Susanoo still wins first, and Glorious still gets the flag. EmbedSkill still takes a snapshot at construction, so later changes to the flag are not seen, and I'm updating its comment to name the new owner. Any other reads of `HandleRace.bepo` in the project still need a look. A test should pin that a Glorious owner gets the flag's value regardless of the original, and that Susanoo keeps precedence.